The native splash ad owner no longer matches the ads and platform APIs used by the other ad owners, such as the rewarded video and app open owners. It types its current ad provider as a geographic bounds class instead of the ad provider interface. It takes the wrong context type, calls logging and preference methods in their old form, and listens to the load task's finish signal through an outdated call. The owner should build against the current APIs and keep its behaviour: provider queue order, resuming from the last provider that worked, and fallback to the next provider.

Today the owner keeps `adProvider` as `LatLngBounds` and types the lambda in `indexOfLast` the same way. The queue comes from `YoModel.ad.composeAdProviderQueue()`, and its entries are used as ad providers with an `id`, so that type is wrong. The `AdProvider` interface is the right type. It also carries the factory for native loaders, `createNativeLoaderBuilder(context: MpContext, admobUnitId)`, so the constructor's `context` should be `MpContext` rather than `AdContext`. That way the load task can pass it through unchanged, though I still need to check how `NativeSplashAdLoadTask` uses it. Logging moves to `logging.Log`, and `Log.logException` becomes `Log.error`. AppPrefs reads become property access (`lastNativeProviders`, `lastGoodNativeProviderId`) while writes stay on the setter calls, the same pattern `AppOpenAdOwner` is moving to.

I'd rather align this owner with its siblings than keep the old types and adapt around them. `RewardedVideoOwner` is moving to `AdProvider`, `EventListener`, and the property-style prefs reads, and `AppOpenAdOwner` to `EventListener`, so one consistent shape is easier to maintain. The finish-signal subscription changes from `addListener` to `add`. The labelled early return inside that lambda has to become `return@add`. Otherwise it either fails to compile or returns from the wrong scope, and the "try the next provider" path depends on that early exit.

The logic itself stays as it is. The stored provider list is compared with the joined ids, and when it differs the last good id is cleared. The queue starts at the last index whose id matches. A failed load retries only while `currentAdProviderIndex` differs from `startAdProviderIndex`, and only if ads may still be requested. Tests should cover these cases. A changed provider list resets the last good id. A stored id makes both indices start there. A failure moves on to the next provider and stops once it wraps back to the start. A second `load()` while a task is running still fails the `loadTask == null` check, and `load()` with `canRequestAds` false logs an error and returns.